The car model stores each car's persistent identifier in a field named `count`. The name suggests a tally, not an identity, so readers misread the code that assigns, compares and persists car ids. This matters most where data keyed by the id must stay linked to the right car. The field should be renamed so its purpose is obvious everywhere it is used. The stored preference key and the id values must not change, so existing saved cars keep their ids after an update.

Today the `Car` class holds a `public int count`. Several places treat it as an id. The constructor sets it to 0. Loading reads it from the "carID"+i preference and saving writes it back to that key. A migration pass finds the largest `count`, then gives every car whose `count` is 0 the next number. The next-id helper scans for the maximum. `EditCarFragment` uses it to assign an id to a new car or to keep the active car's id when editing. None of this is counting, so the name hides the intent.

I'm going to rename the field to `id` and update every reader and writer in the same step. Java will refuse to compile any site I miss, which keeps the rename complete. I considered adding an accessor or keeping `count` as an alias. That would leave two names for one concept, so a plain rename of the public field is cleaner. The preference key "carID"+i already uses the right word and stays as it is, so persisted data keeps loading unchanged. One thing to check: `MainActivity.cars` is passed through `new Gson().toJson`. If that JSON is ever stored and parsed back, the JSON key changes from "count" to "id", and old stored JSON would lose the value. I still need to look at whether any other code depends on that serialized form.

Tests should cover three cases. First, saving and reloading cars keeps each car's `id`. Second, cars loaded with id 0 get unique ids starting above the current maximum. Third, a new car gets the next id, and an edited car keeps its existing id.